The share action in the Mine screen reports a completed share as soon as the share panel opens, even if the user cancels or the share fails. Only a share that actually goes through should be reported, so share counts reflect real shares.

Right now share() sets up a payload per platform and calls mController.openShare(activity, false). Immediately after that it calls shareComplete(4, StringUtils.getAppVersionName(activity)). This runs whatever the user then picks, so closing the panel still counts as a share. A SnsPostListener is registered next, but its onComplete body is empty. The report therefore fires at the wrong moment.

The fix is to move the shareComplete call into onComplete and guard it with eCode == 200. That code should mean the post succeeded, so a cancelled or failed share reports nothing. The action value 4 and the version-name object id stay as they are. I'm not adding a separate report for cancels, since the goal is to count finished shares only. The Javadoc should say a finished share is reported.

One thing needs a check: registerListener is called after openShare on each share() call. Calling share() repeatedly may stack listeners and report a single share more than once. A test should confirm three things: opening and cancelling sends nothing, a callback with 200 sends exactly one report, and any other code sends none.